The image picker tests spell out by hand two flows that other plug-in tests also need. One drives the picture selector screen and answers its system picker. The other answers the system permission screen. Here the denial answer is built inline, assumes the request is already there, and always reports exactly one result. The video and media gallery tests each have their own variant. I want one shared way to answer a permission request, used by all of them, and a single routine in the image picker tests for the selector flow. The tests should stay equivalent but be shorter and agree with each other.

Today the selection test in the image picker tests walks the whole selector flow inline, and does it twice. It takes the next started activity from the main activity, builds a `PictureSelectorActivity` from that intent and sets it up. It then takes the activity that screen started for a result, checks that it is `ACTION_GET_CONTENT`, and feeds back a result. The first pass sends `RESULT_OK` with a `ClipData` of two file URIs. The second pass, for backing out, repeats the same steps in a more compressed form with `RESULT_CANCELED` and no data, and it skips the action check. The duplication is small but it drifts: the cancel path proves less about which intent it answers.

I'll pull that flow into a private static `pick(controller, resultCode, chosen)` in this test class. It only needs the main activity's controller, the result code and the data intent, and both call sites fit that shape. As a side effect the cancel path now also asserts that the selector launched `ACTION_GET_CONTENT`, which I think is the right thing to pin. The try-with-resources around the selector's `ActivityController` moves into the helper, so the screen is still closed after each pick.

There is one naming snag. The data intent used to be called `chosen` inside the inner try block. That did not clash with the `JSONArray chosen` that reads the paths back afterwards. Once the `ClipData` is built at the outer level, the intent needs another name, so I'll call it `picked`.

The permission denial test is the bigger issue. It reads `getLastRequestedPermission()` and calls `getNextStartedActivityForResult()` right away. If the plug-in has not started the permission screen by then, that is null and the test fails with a bare NPE. The answer also carries a hard-coded one-element results array, whatever number of permissions was actually asked for. The video test already has a private `answer` that polls for up to 20 s while idling the main looper, and the media gallery test builds the same extras again. The right fix is not a third local copy. I'll put a shared `answerPermissions(Activity, int grant)` on `PluginCalls` that waits for the request and fills one result per requested permission. It returns the requested names so each caller can still check what it cares about. The video test checks for two names, and the media gallery test checks that the first is `READ_EXTERNAL_STORAGE`. The image picker denial then becomes a single call.

Other changes come with this. The video test drops its `answer`, and its `Looper`, `Activity` and `ShadowActivity` imports. The media gallery test drops its `Activity`, `Intent` and `ShadowActivity` imports. `PluginCalls` gains the `Activity`, `Intent`, `Arrays` and `ShadowActivity` imports. In the image picker tests, `Activity`, `Intent`, `ShadowActivity` and `PackageManager` are still used. Whether anything else in that file's imports becomes unused still needs a look when I compile.

Behaviour the tests pin should not change. The selection still expects two paths in order. The cancel still expects "No images selected". The denial still expects "授权失败，请重新授权！" from the `denied` await, and the `grant()` that follows is untouched. The only intended differences are the extra action check on cancel, the wait for the permission screen, and a results array sized to the request. I'll run all three test classes to confirm they still pass with the shared helper.